When adding or updating an address in the file service address window, any failure, including a failed save of the address book or a failed parent refresh, is reported as "The server URL format is incorrect". Users are misled and the real error is hidden. Only genuinely malformed URLs should get that message.

In the YES_OPTION branch, the code builds a URL with new URL(serverURL) only to check its syntax. It then changes the in-memory book, writes the file, refreshes the parent and shows the "Add Address" confirmation, all in the same try. The catch is on Exception, so a failed write or refresh shows the same "server URL format is incorrect" dialog as a bad URL. The comment above the try describes exactly that. The cause of the real failure is lost and never logged.

I am narrowing the inner catch to MalformedURLException, which needs that import. This is the checked exception the URL constructor throws, so it still catches a bad address. Anything thrown later then goes to the enclosing catch. The updated comment says that catch shows and logs the error, though I should still check that it does so for every exception that can reach it. The entry still stays in memory if the write fails, and the comment needs to say so truthfully. MessengerAddressJFrame has the same pattern and gets the same narrowing. A test should make the save fail and assert that the dialog shown is not the URL-format message, while a malformed URL still produces it.